The month app widget provider builds its splash launch intents by calling SplashActivity directly, so the widget stays tied to the splash screen class. Widget taps should go through the app's shared starter entry point, keeping how the app is launched in one place without changing what the user sees.

Right now MonthAppWidgetProvider calls SplashActivity.newSplashIntent in two places: once in the handler that opens the app, and once when it builds an intent from a LocalTime and the system ZoneId. Both calls pass the context, -20L and false, and the comment says FLAG_ACTIVITY_NEW_TASK is needed because a receiver's context is not an activity. The widget therefore depends on the splash activity class itself. I route both calls through AppStarter.newSplashIntent with the same arguments and add the import for works.jubilee.timetree.starter.AppStarter. I don't move the flag handling or build the intent by hand here, because that would copy the launcher's logic into the widget.

Since this file is the only one changing, AppStarter.newSplashIntent probably already exists with a matching signature; I still need to confirm that it keeps the same parameter order and meaning and sets up the intent the way SplashActivity does. The SplashActivity import may no longer be used after this, and I should check the rest of the file before removing it. A test should check that both widget paths still produce an intent aimed at the splash screen with the same extras and the new-task flag.